The audio lesson presenter writes the lesson list to the disk cache with a redundant explicit cast to Serializable, and it needs an import used for nothing else. The cast is noise and may draw a compiler warning. The cache call should read plainly and behave the same.

When the lesson list loads without error, the presenter stores it with diskCache.put(key, ArrayList(list) as Serializable) and then returns the list. ArrayList already implements java.io.Serializable, so the cast changes nothing at run time. It only adds clutter and likely a "no cast needed" warning. Java's Serializable import seems to exist only for this cast. I'll drop the cast and the import and pass ArrayList(list) straight to put.

This only works if SimpleDiskLruCache.put's value parameter is Serializable, or a supertype of ArrayList. The cast strongly suggests it is, but I still need to check the signature. If put were generic or overloaded, the inferred type could shift and a different overload could be picked. Copying into an ArrayList stays, so the value stored is still a real serializable list even when res.data is null and emptyList() is used. Nothing else needs to change. A quick test that a fetched list is cached and read back under the same key would confirm behaviour is unchanged.